The push-messaging service in the b2c app is written against types and methods with unclear, single-letter names (such as l_2, a_2, f and g) instead of the Firebase Messaging and Phrase APIs it means to use. Because of this it probably never receives incoming messages or new FCM tokens, so server-initiated logout and token refresh may silently fail. It is also unreadable for anyone maintaining it. The service should handle incoming messages and token refreshes through the standard Firebase callbacks, and build its logout notice with Phrase, with no change in behaviour.

Right now the service extends FirebaseMessagingService, but its handlers are methods named f, taking an l_2, and g, taking a String, both marked @Override. It reads the sender through remoteMessage.f.getString("from"), the data map through g(), and the notification body through w0().a. The logout text is built with an a_2 helper through c, e and b. I cannot tell what these names are meant to be. The framework dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so probably neither handler is ever called, and the @Override annotations only hold up against whatever those unclear types are. The logout command and the token storage in PrefStore depend on these callbacks being reached.

I want to fix this by pointing at the real APIs and not wrapping or adapting the unclear types. The neighbouring code points the same way: the RTM service is moving to NotificationCompat.Builder, Phrase and io.socket's Socket, and ScannerFragment to onCreate and requireContext. A thin adapter over l_2 would keep the confusion alive. So f becomes onMessageReceived(RemoteMessage) and g becomes onNewToken. The reads map to getFrom(), getData() and getNotification().getBody(). On the logout path, Phrase.from, put("name", …) and format() build the text. The imports of h6.a_2 and x5.l_2 go, and RemoteMessage and Phrase come in.

The behaviour has to stay exactly as it is. The sender, data and body are still read and then thrown away, as the comment says. A missing "cmd" gives null from getOrDefault, and the constant-first comparisons then match no branch. getNotification() can be null, and that check stays. The logout path still posts the notice titled noti_logout_server_title, sets PREF_IS_REMOTE_LOGOUT to true and calls HfApp.syncState(). onNewToken still writes the token to PREF_FCM_TOKEN_LOCAL and clears PREF_FCM_TOKEN. The Phrase dependency needs to be in the build, and the Firebase messaging version in use should expose these method names. Both still need a look.

A test should deliver a RemoteMessage whose data holds the logout cmd. It should check that the notification text contains the stored login name and that PREF_IS_REMOTE_LOGOUT becomes true. A message with no cmd should change nothing. Calling onNewToken should store the token locally and leave PREF_FCM_TOKEN empty.